Clean up redundant noise in the local server class. In several places the code spells out fully qualified names for types that are already referenced by their short names elsewhere in the class, such as OutputStream. It also casts values to Object where the cast adds nothing. This makes the code harder to read and inconsistent. The wanted outcome is a tidier, consistent style with no change in behaviour, whether downloading, copying assets, reporting status or recognising speech.

LocalServer mixes styles. The stt method already takes an OutputStream parameter by its short name. Yet the download loop and the asset copier declare their output streams as java.io.OutputStream, and stt throws java.io.IOException written out in full. In status(), the size and error entries use a ternary that casts dlSize and dlError to Object. The other branch is JSONObject.NULL, which is already an Object, so the conditional probably resolves to Object on its own. The cast looks like a leftover and only adds clutter.

I will switch those output stream declarations and the IOException to short names and drop the two Object casts. The short OutputStream name is already in use in stt's signature, so it must already resolve. The short IOException name needs a check: I have to confirm an import for it exists or add one, since no use of it by short name is visible. I am leaving java.io.InputStream and FileOutputStream qualified here to keep this edit small. Converting everything at once is tempting, but each extra import would need the same check.

There is an edge case around the casts. If dlSize is a boxed Long and the other branch were a primitive, removing the cast could change typing or cause unboxing. Because the other branch is JSONObject.NULL, the ternary stays a reference type, and JSONObject.put(String, Object) should still be chosen. No new test is needed. The existing status, download and stt paths should behave the same, and a clean compile is the main check.